The activity browser injector is out of step with the classes it fills. The equipment filter presenter, the strength editor presenter and activity, and both filter activities now use different field names. The equipment filter screen holds an adapter rather than a view object. The muscle group filter screen holds a dependencies holder rather than a presenter. As a result, injection for these three screens no longer lines up with its targets. The injector should wire the same dependencies into the new fields, with no change in which component getters are called or in their order.

Today the injector fills the equipment filter presenter through `manager`, `filter` and `presenterFactory`. It hands the activity a `presenter` and a `FilterEquipmentView`. For the muscle group screen it builds a `MuscleGroupFilterPresenter` with a `TooltipManager` and stores it in `target.presenter`. For the strength editor it sets `presenterFactory`, `weightUnit` and `calorieCalculator` on the presenter, then `exerciseUnit` and `keyboardHelper` on the activity. The target classes are being reworked, so these names no longer exist on them. The presenter now exposes `model`, `bus` and `resourceRetriever`. The strength editor side uses `helper`, `unit`, `definitionModel` and a `unit` on the activity. The equipment activity takes an `adapter`, and the muscle activity takes `dependencies`.

The root cause is only a mismatch of names and two swapped types. The dependency graph itself does not change. So I keep every right-hand side exactly as it is, apart from the two swapped types, and retarget the assignments. The equipment presenter still gets the `EquipmentFilterManager` built just above, a fresh `EquipmentFilter` and the checked `getPresenterFactory()` result. The strength presenter still gets the checked presenter factory, the checked weight unit and the `ActivityCalorieCalculator` backed by a new `UserProfile`. Two import lines change with the types: the view import is replaced by the adapter's, and the muscle presenter's by the dependencies class. The muscle inject keeps its local variable name, which now reads oddly against its type. Renaming it is optional and does not affect behaviour.

I could leave the old names on the targets as aliases, or introduce a shared base for the filter screens. Both would spread the rework into more classes than needed and keep two names for one thing. Matching the injector to the new fields keeps it a plain mirror of its targets, the same way the statistics, view and activity component injectors are being brought in line.

The ordering and null behaviour have to survive unchanged. The muscle group inject still reads nothing from the component, so it must keep working when the builder's component is null. I keep its comment. In the strength editor, `target.presenter` is still assigned before the weight unit and presenter component checks. A null from either leaves the target with a presenter but without `unit` and `keyboardHelper`. The comments describing this, and the note that the presenter's and the activity's unit come from two separate `getWeightUnit()` calls, mention field names. I update them to the new names so they stay accurate.

Beyond this injector, the target classes themselves must declare the new fields with compatible types. That includes `FilterEquipmentAdapter`, which must be constructible with no arguments, and `MuscleFilterDependencies` with a `tooltipManager` field. Anything reading the old fields, such as the activities' own lifecycle code, probably needs a look so nothing still refers to `view`, `presenter` on the muscle screen, or `exerciseUnit`.

A test should inject each of the three targets from a stubbed component and assert that every new field is non-null. On the equipment presenter, `model` should be the manager whose `loader` is set. For the strength editor, both `unit` fields should come from separate `getWeightUnit()` invocations, so the stub is called twice. Injecting the muscle group screen with a null component should still succeed and produce a `dependencies` holding a tooltip manager.